When the last started activity stops, the app waits briefly and then reports going to the background. Today that wait is scheduled through an unclear, positional helper call on the task executor. Scheduling the background task should use a clear, explicit delay and time unit, so the grace period is easy to read and harder to get wrong.

In the stop path, once startedActivityCount drops to 0, the code calls cancelDelayedTask() and then stores a ScheduledFuture in delayedTask. It gets that future from A.b().a(null, new BackgroundTask(), DELAY_MILLEIS). The comment beside it says a new activity starting within 1000 ms cancels the task. The call, though, does not show what unit DELAY_MILLEIS is in, or what the leading null means. I want to call schedule(runnable, delay, TimeUnit.MILLISECONDS) on the executor from A.b() directly. That states the unit outright, drops the unexplained null, and still hands back the ScheduledFuture that cancelDelayedTask relies on. I will add the TimeUnit import for this.

I still need to check that A.b() actually returns something with a standard schedule method, probably a ScheduledExecutorService. That change probably happens in the other files. I also need to check whether anything else still calls a(...), before that helper is dropped or changed. A test should confirm three things. BackgroundTask runs after the delay once the count hits zero. An activity start inside that window cancels it. Repeated stops cancel the earlier future before scheduling a new one.